When the server answers the job-question video upload with an error status, the upload callback still reads the response body and can crash the screen. An error reply should leave things as they are: stop loading and publish no file name.

Right now `onResponse` in VMJobQuestionList dismisses the loading state and then goes straight to `response.body().get(0).getSuccess()`. Retrofit calls `onResponse` even for non-2xx replies, and in that case `body()` is probably null. So an error status most likely ends in a NullPointerException and never reaches the intended "change nothing" path. Only a success of "1" is supposed to set `videoData`. Everything else, including an error reply, should be a no-op.

I'm wrapping the existing switch in a `response.isSuccessful()` check. The `dismissLoading()` and `isLoading.set(false)` calls stay ahead of the check, so the spinner clears either way. I'm not adding a toast for errors, because the comment says those cases change nothing. The same guard is going into VMSignupStep2 and VMSetting. A test should point the API at a missing path, run the upload, and confirm that loading stops, `videoData` stays unset, and nothing crashes.